Across the level activities, the TextView bound to R.id.ans is held in a field called t2. That name says nothing about its purpose and sits among t and t1, so it is easy to confuse. Give it a name that says it holds the answer display, consistently in every level class.

In Level45 the field list declares t1, coinscount, t and t2, and onCreate assigns t2 from findViewById(R.id.ans). The same generic t2 appears in Level44, Level54, Level55, Level62, Level63, Level77, Level83, Level87, Level100, Level105 and probably others. Nothing in the name tells a reader that this view shows the player's answer. I'll rename it answerText everywhere. That is a pure rename: the same view ID is bound, and the cast and assignment point stay as they are.

I'm not pulling the field into a shared base activity, even though the repeated code invites it. That would be a structural change well beyond a naming cleanup. The catch is that every later use of t2 in each class, such as setting the answer letters or clearing them, has to change too. A stale reference breaks compilation, so that still needs a look in each file. t and t1 stay as they are for now. No behaviour changes, so a clean build and a quick play through a level is enough to confirm it.